When a scan produces a result photo, the part of the app that saves results does not get it. The photo lives only in the app-wide state. Whatever handles saving should receive each new result photo, or a cleared one, as soon as the scan sets it. That way saving works from the latest scan without depending on the shared state.

ScanState.resultBitmap is a pass-through property. The getter reads AppState.resultBitmap and the setter writes straight into it. The GL view and the camera page set the result through this one property, so it is the single choke point where a new photo appears. SaveResultHolder.pendingResult is the slot the saving side reads, and nothing fills it from here today. I want every assignment to also update pendingResult, including assigning null, so a reset clears the pending save too.

I could have the saving code read AppState directly. Hooking the setter instead keeps callers unchanged and means nobody can set a result through ScanState without the saver seeing it. The getter stays on AppState, and writing to AppState directly still bypasses the holder, which is probably worth checking. The class doc comment should mention the second place the bitmap is kept. A test should set resultBitmap to a bitmap and then to null, and check that both stores match each time.